When the app is upgraded, the splash screen can move on while the works are still being rewritten in the background. It can then move on a second time when that rewrite ends. The close button on the error dialog only hides the dialog, and since the dialog swallows every key, the user is left on a dead splash screen. The splash should move on exactly once, after the upgrade has fully finished, and closing the dialog should leave the screen.

Right now `migrate` sets `migrating` to true at the start and clears it when the method returns. The works are rewritten later, on the upgrade thread: it logs local2Remote, calls `finishUpdate`, and then calls `doneAction` if `animationEnd` is already set. That means `onAnimationEnd` can see `migrating` as false while the thread is still working, and call `doneAction` too early. If the animation ends just before the thread checks `animationEnd`, both sides call `doneAction`. I will move the reset into the thread's completion instead of clearing the flag at the end of `migrate`. The thread posts a runnable with `runOnUiThread` that sets `migrating` to false and then checks `animationEnd`. `onAnimationEnd` runs on the main thread, so the two checks are ordered and only one of them calls `doneAction`. I still need to check that every path that sets `migrating` to true also clears it, including the else branch and any early returns. Otherwise the splash would hang.

The close button calls `dialog.dismiss()`, and the key listener returns true, so back is blocked. I will add `finish()` after the dismiss. When reading the online theme zip, `use` currently wraps the stream only after `nextEntry`, so the stream is not closed if `nextEntry` throws. I will wrap the whole `ZipInputStream` instead. A test should pin down that `doneAction` runs exactly once when the animation ends before the migration finishes, after it, and at the same moment.